In NewsfeedDiagnosticsReporter, the field mPartListMultimap is declared as Listener2 even though it is meant to hold a multimap of feed parts. Its type should state what it actually holds, so that the reporter can use it as a multimap and code that reads it stays type-correct.

Right now mPartListMultimap is typed as Listener2. The field's name and the existing ArrayListMultimap import both point to a multimap, probably keyed by FeedUnit or a related part type. Listener2 is an unclear type for this purpose and does not match what gets stored. Anything that assigns an ArrayListMultimap to the field, or calls multimap methods on it, likely needs casts or does not compile.

I am declaring the field as Guava's ListMultimap interface rather than the concrete ArrayListMultimap. That keeps the field open to any list-backed multimap while still exposing get, put and removeAll. It does mean adding the ListMultimap import next to ArrayListMultimap. I'm leaving it as a raw type for now, which avoids having to agree with generic arguments at every use site. Any code elsewhere that relied on the old Listener2 type still needs checking. A test should confirm that parts added for a feed unit can be read back through this field in insertion order.